The banner notification history screen is hard to read and maintain because its networking and reactive code goes through unclear short names such as g0, a0, o_2, i0, c_2 and one-letter calls like .v, .a, .c, and its status view calls b() and a(). Nobody can tell at a glance which request body is built, which thread work runs on, or which state the empty list shows. I want this screen written against the readable, standard names of the HTTP and reactive libraries, with the same loading behaviour, so it matches the other screens being brought to that style.

Right now loadNotifications builds a JSON request body from requestParams with the "application/json; charset=utf-8" media type, calls getBannerNotices on ApiService, maps the BannerTongzhi result through unchanged, applies RetrofitClient.responseTransformer, sets the threading, and subscribes with an observer whose first callback takes a c_2. Every one of those steps is spelled with an unclear short name, so the code says nothing about itself. In the response handling, when state is 1 and the rows are empty, page 1 calls multipleStatusView.b() and later pages call a(), and I have to guess which means "empty" and which means "content".

I'll switch the imports to the readable names of the same libraries: RequestBody and MediaType from okhttp3, and Observer, Disposable, Function, Schedulers and AndroidSchedulers from io.reactivex. The chain then reads map, compose, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe, and the observer's first callback becomes onSubscribe(Disposable). I take b.c() to be the new-thread scheduler and a.a() the main-thread one, but that is an inference to check, not something the old names say. The status calls become showEmpty() on an empty first page and showContent() on an empty later page, which is the branch I'm most careful to keep the right way round. I'm not reshaping the logic itself, since the aim is readability with the same behaviour, and the banner detail and password screens are moving to the same names.

A test should pin down that the request is posted as JSON with the utf-8 charset, that an empty first page shows the empty view, that an empty later page shows content, and that results land on the main thread. The adapter and refresh branches further down still need a look for other unclear calls.